Coroutines in this home-screen callback start through a project-local helper, `CoroutineLauncher.launch`. It takes a nullable context and a trailing integer mask, so a reader has to know the helper's conventions to see what context and start mode a call uses. The same helper is being retired in other screens. The reconnect and connect-failed jobs should be started directly through the standard kotlinx.coroutines API. Behaviour stays the same: the jobs are still tied to the fragment's lifecycle scope.

In `HomeUpdateCallback`, two branches start coroutines on the fragment's lifecycle scope. One runs when the server changes: it first calls `Core.i.k()` if the status is Connected, then starts `ReconnectJob` and clears `serverChanged`. The other runs when `server` is null: it logs "Connect failed" and starts `ConnectFailedJob`. Both currently go through `CoroutineLauncher.launch(scope, null, job, 3)`. The null context and the mask of 3 probably mean "use the default context and the default start". That reading fits how other call sites pair a real dispatcher with a mask of 2. It is implicit, though, and it depends on a helper the rest of the codebase is moving away from.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is what the defaulted Kotlin `launch(context, start, block)` resolves to. Doing this keeps each call's context and start mode readable on its own. I considered keeping a thin wrapper, but that would only move the mask convention somewhere else. The companion files already use the explicit form, so matching them keeps things consistent. The scope stays `LifecycleOwnerKt.getLifecycleScope(fragment)`, so cancellation on fragment destruction is unchanged. Once nothing here references `CoroutineLauncher`, its import goes away, and `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` get imported instead.

Before deleting the helper itself, I still need to check whether any other callers of it remain. A test should confirm two things. Changing the server starts the reconnect job exactly once and resets `serverChanged`. A null server starts the connect-failed job on the fragment's scope.